The networking class that posts JSON in the background and reports back on the main thread carries its own full HTTP POST routine. The project already has a shared HTTP helper in its wxapi utilities, so the same work is written twice. This is part of a wider cleanup of duplicate code. I want the class to rely on the shared helper instead. Callers must see no change. They should still get the response text, decoded as UTF-8, through taskSuccessful on the main thread, and they should still get taskFailed when the request fails.

Right now CommonTask starts a thread that calls its private post method. That method opens an HttpURLConnection, sets POST with 10000 ms connect and read timeouts and a Content-Type of application/json, and writes the param as UTF-8. It returns null for any response code below 200 or at 300 and above, and also on any exception, logging under TAG. Otherwise it reads the stream into a String using UTF-8. The main-thread Runnable then uses null or non-null to choose between taskFailed and taskSuccessful. Util.httpPost in the wxapi package already does the POST and returns the raw bytes. Keeping a second copy here only means two places to fix, much like the volunteer adapter, which I am collapsing onto AdapterReceiveList at the same time.

I will keep CommonTask as a thin wrapper. The body becomes the byte array from Util.httpPost, and I decode it on the main thread with Charset.forName("UTF-8"). That decoding keeps the callback's String contract, so no caller has to change. Once the private post method is gone, the Log import and the TAG constant have nothing left to serve, and neither do the stream, URL and connection imports. I could have moved this class's post into Util instead, but the helper already exists and other code probably calls it, so reusing it is the smaller step.

Behavior now depends on Util.httpPost, and I still need to check it. Does it return null both on exceptions and on non-2xx responses? The null check here relies on that. I also need to see what Content-Type and timeouts it sends, since the server may expect application/json. An empty but successful body will reach taskSuccessful as an empty string. A test should pin down three things. A UTF-8 response with Chinese text must arrive intact through taskSuccessful. A failing request or an error status must end in taskFailed. Both callbacks must run on the main looper.